The list adapters load row images through a class, com.c.a.ak, whose single-letter methods make it unclear what each call does. That makes the image code hard to read and maintain. Every adapter should use Picasso's readable, documented calls with the same behaviour: fit to the view, the rounded placeholder while loading, and that drawable again on error.

In EventPickerAdapter, when the Store has an image, getView chains ak.a(context).a(url).a().a(drawable).b(drawable).a(itempic). The names say nothing about what each step does. Reading the chain by position, I take it as load the URL, fit, set the placeholder, set the error drawable, then load into the view. When there is no image, the else branch sets rounded_rectangle_pic directly, which clears any picture a recycled row was still showing. That branch stays as it is.

I am moving to Picasso's named calls: Picasso.with(context).load(url).fit().placeholder(...).error(...).into(itempic), keeping the same drawable for placeholder and error. I am not writing a helper around it. The same conversion is needed across the other adapters and item views, keeping each call's own steps: some have no error drawable, and two of the expandable ones keep CircleTransformation through transform(). They also keep their load((String) null) fallback. The Picasso dependency in the build probably needs a look. A test should check three rows: one with a URL gets the placeholder and then the image, or the placeholder again on failure; a row without an image shows the placeholder; and a recycled row never keeps the previous picture.